Several test classes each rebuild the "returning user" setup themselves: they grant permissions and record consent. The copies have drifted. Some grant a hand-picked permission list, and one grants whatever the manifest requests. Tests should share one definition of an already-onboarded user, so they stay consistent as the manifest changes.

Right now LaunchTest has a private returningUser() that allows Constants.permissionList plus MANAGE_EXTERNAL_STORAGE and commits "userConsent" = true. It writes to a prefs field whose definition I should check. RecoveryTest's @Before does the same, with the same list, against the Constants.appName prefs. AppStart, when "onboarded" is true, instead allows every permission that getPackageInfo(GET_PERMISSIONS) reports as requested. The hand-picked list can fall out of step with the manifest, and it already differs from AppStart's. I'm going with AppStart's approach and moving it into Phone as onboard(), which returns the Phone so LaunchTest can chain phone.onboard().launch().

After that, I need to delete LaunchTest's helper and replace its two call sites. The Context and Constants imports in RecoveryTest become unused, as do Context and PackageManager in AppStart. Phone needs Context and Constants imported; PackageManager is probably already imported there. requestedPermissions!! assumes the app declares permissions. The launch tests should still show SplashActivity first and then reach SelectUserTypeActivity, where oldPhoneLayout is VISIBLE.